Several layouts write the composite key hash through different helpers (`CompositeKeyHash.update`, `RowIdReader.updateKeyHash`, `HashingKt.setCompositeKeyHash`) that take the same arguments. The button group should use the one shared helper the other layouts are moving to, so this step behaves the same everywhere.

In the button group's layout code, the hash is written only when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. Inside that guard it calls `CompositeKeyHash.update(keyHash, composer2, keyHash, setKeyHash)`. The other layouts run the same guard and pass the same argument shape, but they go through different helpers. I want one entry point so the key hash write cannot drift between layouts. That probably lets the old helpers go later, but I still need to check for remaining callers.

The fix is an import swap plus a call swap. The guard, the argument order (hash, composer, hash, setter) and the `setKeyHash` taken from `d1.e_2.a_2.j` all stay as they are. The content group here is opened by hand, with four end calls that must mirror the starts. I leave that closing sequence alone, even though other files replace `LayoutGroups.endLayout`. A test should check that the hash is written on first insertion and again when it changes, that nothing is written when it is unchanged, and that group starts and ends stay balanced.